The background task that reconciles playlist cache state in Radio94300 tracks whether anything changed using a local named aBooleanValue. When the result reaches onPostExecute, it is unpacked into a local called refreshBoolean. Neither name says what the flag means. Anyone reading the code has to trace every assignment to learn that it records whether a cache entry was modified, and so whether the list needs refreshing. The flag should carry a name that states this meaning on both sides of the task. Behaviour must stay exactly the same.

In doInBackground, the task walks the playlist and compares each CacheItem against what is actually on disk. It resets the in-cache flag or the state through audioCacheService whenever they disagree. For example, it demotes a DOWNLOADED entry when the file is missing, and sets STOPPED for states that only apply to the current track. Each of these writes sets aBooleanValue to true. The method then returns it boxed as a Boolean. onPostExecute casts the result to refreshBoolean. If the task was not cancelled, the flag is true and recyclerView is non-null, it calls notifyDataSetChanged on the adapter. So the flag means exactly "some cache entry was changed". The name aBooleanValue hides that, and refreshBoolean describes the consequence rather than the fact.

I will rename both locals to changed. Using one name in doInBackground and in onPostExecute makes it clear that the same value crosses the thread boundary. The existing comment already says the list is refreshed only for a run "that changed something", so the new name matches it. I considered naming it something like needsRefresh. I prefer changed because the background code does not decide about the UI; it only reports that state was modified, and the UI thread decides what to do with that. I will leave the "new Boolean(...)" boxing and the Object-typed result alone. Touching them would turn a pure rename into a behavioural or typing change, and that belongs in a separate effort.

The rename has to reach every assignment site. That means the in-cache reset, the DOWNLOADED branch, the stopped-state correction, the general setState path, and the later block that also sets the flag. It also covers the return statement and the condition in onPostExecute. Both locals live in separate method scopes, so reusing the name changed in each causes no clash. I still need to check that nothing else in these methods already declares a variable named changed, which would shadow it or fail to compile. The unboxing in the condition works the same way as before. The existing assumption that the result is non-null still holds, because doInBackground always returns a Boolean.

Because this is a rename only, tests should confirm that behaviour did not move. A run that corrects at least one cache entry should still trigger notifyDataSetChanged. A run where nothing changes, or a cancelled run, should still leave the adapter untouched.